The app-lock service's background monitoring loop is unreliable across screen off/on cycles. A monitor thread from before the screen went off can end up running alongside a newer one, so two loops poll and change locked-app states at the same time. The screen-off handler and the unlock reset also change the locked-app list while the monitor may be iterating it. I want exactly one monitor running at any time, and locked-app state changes that don't collide.

Right now the service keeps a plain boolean `running`. The monitor's run loop is `while (running)` with a 150 ms sleep, and `onScreenOff` sets `running` to false. That field isn't volatile, so the worker thread may never see the write. Also, if the monitor is started again later (probably on screen on, which still needs a look), `running` goes back to true. An older thread that was asleep or didn't see the flip then just keeps looping, and now two threads do the polling. I'll make `running` volatile. I'll also record the thread that is in charge in a volatile `monitorThread`, set just before `start()`. The loop will only continue while `running` is true and it is itself that thread. A flag alone can't tell an old thread from the new one. Interrupting the old thread would also work, but the loop catches `Exception` around the sleep, so an interrupt would probably just be swallowed. Matching the thread identity is simpler and holds however the thread is scheduled.

Separately, `onScreenOff` sets every app's state to 256, and `resetUnlockedPackage` finds the first app in state 512 and moves it to 768. Both iterate `lockedApps` while other code may touch the list. I'll wrap both in `synchronized (lockedApps)`. The monitor loop's own access to `lockedApps` should take the same lock, which I still need to confirm. A test should check that after a screen off then on, only one monitor keeps acting.